The video dialogs class no longer builds. It still calls old package paths and old method names across the theme manager, event bus, dialog helpers, keyboard and toast utilities, player settings, bookmark model, media-hiding helpers and the settings and folder-edit activities. Those libraries and classes now use different names. I want every dialog in this class to compile against the current APIs and to behave exactly as before. That covers rename, delete, hide and unhide, stream URL, background play, fast forward, resume play, orientation, video size, and the display and gesture toggles.

This class is a collection of static dialog builders. Each one reads a value from PlayerSettings or from a model, shows a list or a custom view, and writes the choice back. Today it reaches into packages like res, skin, event, popup and util, and calls methods such as setBackgroundPlayMode, isShowRemainingTime, getFastForwardIndex, registerSkinView, onApplySkin, getDialogTitleColor, SelectorUtils.createSelector and SkinColors.getPressedColor. The surrounding code has since settled on other names. ThemeManager and Theme live under theme, EventBus lives under bus, the dialog helpers live under dialog, and KeyboardUtil, ToastUtil and DialogFactory come from the com.lb.library packages. The sibling settings activity already calls updateFastForwardText, updateBackgroundText and getFastForwardTime. So the cause is plain drift: this file was never moved over, and it no longer resolves.

My approach is to point every call at the current name and leave the logic alone. I could add thin compatibility wrappers with the old names instead; ThemeConstants already aliases RECYCLER_DIVIDER to DIVIDER, for example. I would rather not grow a second API surface for methods that only this file uses. The skin listeners become SkinChangeListener.applyTheme, matching the listeners in ThemeConstants. Registering an edit field becomes ThemeManager.applyTheme(view, ThemeConstants.EDIT_TEXT, tag), which is the usage the ThemeConstants doc describes. The dialog title colour comes from getTitleColor, and alpha adjustment uses ColorUtils.withAlpha from app.ads.util, which is already imported.

The one spot that is more than a rename is the button selector. It is currently built from SkinColors.getPressedColor(false). I plan to build it with ColorUtils.createSelector from the current theme's getPressedColor(). I should check that the theme's pressed colour matches what the false variant returned, so the buttons still show the same colour on touch. The background-play flow also changes names. When the floating window is chosen without permission, the activity used to be told to requestFloatPermission, and it now exposes openSettingDialog. I need to confirm that this still leads the user to grant the permission and does not just open a generic dialog.

Several other callers in the file move to their current names. The HideMediaUtils calls become removeMedia, clearHidden and moveMedia, where moveMedia still takes the item list plus the old and new paths. VideoUtils.getMediaItems becomes collectItems, and styleEditText becomes applyTextLimits. The folder editor reloads through startLoad. Bookmark uses getName and setName. The activities' refresh methods become the update…Text family. All of these are assumed to keep the same contracts, and each deserves a quick look at its definition.

Some edge cases stay exactly as they are. Background play still saves at once for any position other than 1, and also for 1 when the float permission is held. The fast-forward value is still an index, not a duration, and it is posted as an IntValue. The display dialog still writes all four settings only when OK is pressed, and bottom is still just "not top". The bookmark rename still falls back to the time-based title when the name is empty, and it still trims on save.

For tests, the first requirement is that the project compiles with this file included. After that, the tests should check several behaviours. The background-play list marks the stored index, and choosing position 1 without permission neither saves nor clears the cache. Choosing a speed or size stores the same position that was tapped. The display and gesture dialogs keep their settings unchanged until OK. Renaming a bookmark to blank text restores the time-based default the next time the dialog opens.